The puzzle countdown in SudokuGame has misleading field names. It is shown as H:MM:SS, but the fields behind the three parts are secondsLeft, minutesLeft and tenthsLeft. The first field actually holds hours and the last holds seconds. Anyone setting a time limit per level, reading the HUD code or writing a test has to keep translating the names in their head. This has already made the test comments and the field names disagree. The fields should be named for the units they hold, because tests set and read them directly. The timer's behaviour and display must not change.

Today the countdown state is three public int fields: secondsLeft, minutesLeft and tenthsLeft. The per-level switch sets them. For case 16 and case 23 it sets secondsLeft to 1 with minutes and tenths at 0, which can only mean one hour. The other levels set minutesLeft to values such as 30, 25, 20, 45 or 40, with the other two at 0. The HUD draws secondsLeft, then a separator, then minutesLeft, then a separator, then tenthsLeft, each with two digits. tickCountdown decrements tenthsLeft and wraps it to 59, which rules out tenths. When minutesLeft drops below zero it borrows from secondsLeft and resets minutes to 59. So the units are hours, minutes and seconds, and only the names are wrong.

The cause is just naming. The first slot was called "seconds" and the last "tenths", perhaps from an earlier idea of the format; it is unclear. Every use is consistent with H:MM:SS. The fix is to rename secondsLeft to hoursLeft and tenthsLeft to secondsLeft. minutesLeft already fits. The local tenthsX in the HUD drawing becomes secondsX so that the draw code reads the same way.

I considered something bigger, such as storing one total of seconds and deriving the three parts for display. That would remove the borrow logic. But tests assign minutesLeft and the other fields directly to set up scenarios, and probably other callers do too. Collapsing the fields would force every one of them to change and would risk changing behaviour. A pure rename keeps the structure and the arithmetic exactly the same, which is all the task asks for.

The tricky part of this rename is that secondsLeft already exists with a different meaning. Renaming in the wrong order, or leaving one reference behind, would still compile and silently swap hours and seconds. So I have to rename both together and check every place they are assigned or read: the level switch, the HUD draw, and tickCountdown. The tick logic keeps its edges as they are. When seconds go below zero and both minutes and hours are already at or below zero, seconds are clamped to 0 and the method reports expiry. Otherwise seconds become 59 and minutes drop by one, and if minutes go below zero while hours are above zero, minutes become 59 and hours drop by one. I keep the GuardTable check at the top of tickCountdown unchanged.

Because the fields are public, the tests that reach into them have to be updated at the same time. RulesTest sets the H:MM:SS values and checks the rollover. TimeOutTest starts at 0:00:01 by setting the last field. InterruptionTest samples the seconds field to show the timer is frozen while paused and moving after resume. InterruptionTest already keeps a field called seconds that reads tenthsLeft, which shows the mismatch. I should also search the rest of the project for any remaining references to the old names, since an old secondsLeft read would now mean something else.

The tests should pin down the rollover from 1:00:00. One tick should return false and leave hours 0, minutes 59 and seconds 59. From 0:00:00 a tick should report expiry. TimeOutTest should still reach the timed-out state when started from one second. The interruption checks should still show the seconds field stays fixed while paused and changes after resuming.